The notifications switch test is flaky. It reads the last analytics event after tapping "Notifications" and expects "switch_notify". A screen-view event that is logged late, from this screen or from an earlier test, can end up last instead. The test should check the switch's event reliably.

Right now the test takes the analytics `events` list only after navigating to Settings, and it never clears the list. It then taps "Notifications" and asserts that `events.last().a` is "switch_notify". A screen change is logged 50 ms after it happens, off the main thread. So the "settings" navigation event can arrive after the switch's event and become the last entry. The analytics instance probably belongs to the whole process, so earlier tests can also add late events to it.

I'll grab `events` and clear it right after the composition, before clicking "Settings". Then I'll wait until an event shows up whose Bundle has `AnalyticsKey.NAVIGATION_DESTINATION` set to "settings", and only after that tap the switch. Waiting on that exact destination is better than a blind sleep or a check for any navigation event, because it ties the wait to the screen this test opened. The sibling tests need the same kind of wait for late async effects.